In the row editor builder, the four listeners attached to each editable detail text and combo are held in locals named l0, l1, l2 and l3. The numbers do not match the order in which they are created, and they say nothing about which listener does what. That makes the wiring block hard to read and easy to get wrong. The listeners should have names that state their roles. Behaviour must stay exactly the same: the same listeners on the same widgets, for the same events.

Inside the per-column loop, after seq is incremented, the code builds a ValidateEventListener, an EditStatusModifyListener, a VerifyTextListener and a KeyPressListener, stored in l0, l3, l2 and l1 in that order. It then attaches them to view.detailTexts[r][col] when that text is non-null and getEditable() returns true, and to view.detailCombos[r][col] when that combo is non-null. The validate listener is registered for SWT.FocusIn, SWT.FocusOut and SWT.Traverse. The others go through addVerifyListener, addKeyListener and addModifyListener. Anyone reading the add calls has to look back at the declarations to learn what l2 or l3 is, and the out-of-order numbering makes that harder. A swap such as passing l1 where l3 belongs would be easy to miss in review. It would not always fail to compile either, since a single class might implement more than one listener interface.

My fix is a pure rename: validateListener, modifyListener, verifyListener and keyListener, each named after its type's role. The names are local to this block, so the change is self-contained. Every use must be updated in both the text branch and the combo branch. I'm leaving the declaration order, constructor arguments, registration order and the read-only guard untouched. I also considered pulling the repeated registration into a helper that takes a widget. Text and Combo do share the same add-listener methods, but they probably don't share a common supertype that declares addVerifyListener and addModifyListener. A helper would therefore need overloads, and it would mean more than a rename. The two branches also register in a different order. Keeping a helper out of this change keeps it trivially reviewable.

The edge cases stay as they are. Read-only texts still get no listeners, and combos are still wired even when no text exists. The listeners are still built unconditionally, even when neither widget exists. That is wasteful, but changing it is out of scope. I need to check that none of the new names shadows a field or an earlier local in the enclosing method, for example a field already called keyListener. If one does, the rename could quietly change what some other reference resolves to.

There is no behaviour to test beyond what already exists. A useful check would build the editor for a row with an editable text and a combo, then confirm that each widget has exactly one listener of each kind for the expected event types. It should also confirm that a non-editable text has none. That pins down that nothing got crossed during the rename.